In CompleteAttestInfoAct, the method that pops up the fetched fee page is named showCompanySelection, yet it selects no company. It only shows page HTML in a full-screen popup. The name misleads readers. It should describe what the method does, and match the same helper in the sibling activities.

Right now the page request's success branch checks base.status == 0, stores base.data.page.content in pageStr, and calls showCompanySelection. That method inflates c_attest_description, strips "\r" from pageStr, renders it with Html.fromHtml, and shows it in a full-screen popup whose header button closes it. Nothing in it involves choosing a company. The name is probably left over from copy-pasted popup code. I'll rename it to showPage, which is what its doc comment already describes. The other option is to fold the body into the response handler, but a named method keeps the handler short and matches RegisterAttestAct and ServiceManageAct, which get the same rename.

Behaviour stays exactly the same. The method is private, so its only caller is the status-0 branch in this class. The failure branch still shows its toast. RegisterAttestAct's click listener and ServiceManageAct's comment also have to follow the new name. A grep should confirm nothing else still calls the old name. A test only needs to pin down that a successful response still opens the popup with the page HTML.